The member-ID helper `encryptMemberId` hex-encodes its AES output by calling an unclear, internal-looking helper `j_2.b` from the Play Services util package. That name is not a stable API and may break or change with a library update. The encoded ID should come from a clearly named, supported call, with the same uppercase hex result.

Right now `User.encryptMemberId` builds an AES `SecretKeySpec` from the key, encrypts the UTF-8 bytes of the plain text, and hands the resulting byte array to `j_2.b`. Any exception is swallowed and the function returns an empty string. The `j_2` name is unclear and gives no hint of its output format, so callers depend on behaviour nobody can see from here. `com.google.android.gms.common.util.Hex` exposes `bytesToStringUppercase`, which says plainly what it produces. The cleanest fix is to import `Hex` and call that, leaving the cipher setup and the empty-string fallback as they are.

I'm assuming `j_2.b` produced uppercase hex. That needs a check, because a change in case would alter every encrypted member ID that the server or other code compares against. Other files that import `j_2` probably need the same replacement. A test should encrypt a fixed plain text with a fixed key and pin down the exact uppercase hex string.